The schema migration steps in SchemaDefinition call MiscUtil under the names wrapValue, wrapRecords, buildAssignment, toEntries and ofBoolean, and MiscUtil does not provide them, so the migration code cannot be built. The helpers MiscUtil does have hand back fragment types rather than migration items that can run inside a migration's transaction, and table creation uses its own fragment type. Each step's ADD COLUMN, CREATE INDEX, DROP INDEX, parameterless UPDATE and CREATE TABLE should come back as a migration item that runs its single statement in the migration transaction. This matters because schema upgrades depend on these steps.

Today MiscUtil's fromColumn, wrapTerm and wrapSecondaryTerm wrap an AlterTableStatement, CreateIndexStatement or DropIndexStatement in a CompositeFragment and return it as a SqlFragment. setColumn builds an UPDATE through the assignment builder and also returns a CompositeFragment. tableFragments emits one TableFragment per table. SchemaDefinition's per-version steps need Migration items, and they call MiscUtil by other names: wrapValue for a column, wrapRecords for an index, buildAssignment for the version 5 backfill, and toEntries for the version 1 and version 9 tables. None of those exist, and the fragment return types do not match what the steps collect.

I want one migration item that holds a single SqlWrite and runs it through the transaction's executeWriteWith. The three wrappers and setColumn can all return that item. For tables I construct it around a CreateTableStatement, so every item a step produces runs the same way. The second constructor argument, false, is my reading of how TableFragment created its table. What it controls is unclear from here, though, and I still need to check it against CreateTableStatement before relying on it. I could rename the existing helpers to match the steps, but other callers probably still use fromColumn, wrapTerm, wrapSecondaryTerm, setColumn and tableFragments. Thin aliases that delegate to them keep both sets of callers working. ofBoolean is a similar alias over booleanLiteral, which I take to be MiscUtil's existing literal helper. I also need to check that the ofString the steps call resolves to something.

setColumn keeps its guards. It asserts that the column's tableName equals the table's tableName, and its parameter check looks at a freshly built peh(4) rather than at the value expression. Both checks run before the assignment is built, so buildAssignment inherits them. toEntries takes a single table and passes it to the varargs tableFragments, so it returns one entry.

Tests should confirm three things. Each alias produces an item whose transform executes exactly the wrapped statement. toEntries yields a create-table item for the primary-key table definitions. buildAssignment fails when the column belongs to a different table. An end-to-end run of migrations from version 1 through 10 against a fresh database would also show that the version 5 step adds the ShardId column and its index, then backfills that column with "backfilled".